In the office settings screen, if I pick a later office and then refresh, and the new list comes back shorter than that position, things go wrong. The loader can stay stuck and submitting no longer loads users. A refresh should leave the screen usable and submitting should load users as usual.

When office details come back, the code stores them, fills the spinner, and then reads Office_Id at selectedSpinnerPos whenever the list is non-null and non-empty. selectedSpinnerPos is kept from the last selection, so if it was 1 and the refreshed list has one row, that get runs past the end of the list. I'll tighten the guard to require size() > selectedSpinnerPos. On a miss, officeDetailsId stays at zero as the empty case already does. The spinner starts again at its first entry after the reset, so it should report its own id through its selection callback. That part still needs a check, but it is probably better than clamping the position myself.

Separately, one later try block only prints the stack trace in its catch. If anything throws there, the progress dialog stays up and the user gets no message. I'll hide the dialog through MainActivity and show "Something went wrong." A test should select position 1, remove that office from the backend, refresh, wait for one spinner entry with no loader showing, then submit and expect the user rows to load.